The save dialog tells the activity it has finished more than once when it closes. Tapping cancel, pressing back or cancelling the dialog should notify the activity exactly once, so the table and its knobs behave correctly after the dialog goes away.

Right now the cancel button's handler calls dismiss() and then activity.onFinishSaveDialog() itself. But dismiss() already leads to onDismiss, which also calls onFinishSaveDialog. A back press or outside cancel runs onCancel, which notifies, and then onDismiss, which notifies again. So every close path reports twice. Whatever the activity does in onFinishSaveDialog, probably turning the table's touch handling back on, runs a second time.

The notification carries no button id, so onDismiss is the natural single place for it, because every way of closing passes through it. I'll remove the call from the cancel button and from onCancel, and leave a comment in onCancel pointing to onDismiss. I still need to check whether other buttons in this dialog, such as the save path, call onFinishSaveDialog directly. If one does, it doubles up the same way. LoadDialog has the identical pattern and gets the same fix. The menu, close and settings dialogs pass a button id, so for them the direct calls stay and onDismiss goes quiet. A test should check that the cancel button and back each produce one notification, and that the knobs etch again afterwards.